The gallery test only checks the grid's layout: two columns, the first two tiles side by side, the third tile lower. It never checks that a tile shows the actual served image. If image loading broke and every tile fell back to the error placeholder, the test would still pass. I want it to confirm that the first tile really displays gallery1.png's pixels.

Right now galleryShowsTheImagesInTwoColumns opens settings, then the gallery. It asserts the GridLayoutManager span count is 2 and that child 0 and child 1 share a top while child 2 sits below. Nothing looks inside a tile. A broken image pipeline, a wrong URL, or a decode failure would leave the placeholder in R.id.gallery_image, and the test would not notice. The cheapest proof that the real image arrived is to read a pixel. I take the ImageView from the first child and wait until its drawable is a BitmapDrawable whose pixel at (0, 0) equals 0xFFE53935. That is presumably the colour gallery1.png is served with, and the placeholder should not match it. I use App.waitFor rather than asserting straight away because the load is asynchronous.

One catch: with Robolectric's default legacy graphics, decoded bitmaps do not keep real pixel data, so getPixel would not return the served colour. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on this method only. That keeps the other tests on the default mode. It adds the BitmapDrawable, ImageView and GraphicsMode imports. Checking just the type would not be enough, because a placeholder could also be a bitmap, so the colour comparison is what pins it down.